When I tap an image in the download list after items above it have been added, removed or moved, the wrong item sometimes opens for preview or gets dismissed. The tap should always act on the image I actually touched, whatever the list has done since that row was drawn.

In the image branch of the bind method, the click listener is a PreviewOrDismissClickListener built with the `position` passed into that bind, and the comment says as much. RecyclerView does not rebind every row when items shift; after notifyItemInserted, notifyItemRemoved or a move, a holder keeps its old listener with a position that no longer matches its item. So a tap can preview or dismiss a neighbour. Rebinding everything on each change would hide this but wastes work and animations. I would rather read itemHolder.getAdapterPosition() inside onClick and build the PreviewOrDismissClickListener with that value, passing the same trailing 0 as today.

If the holder has been removed or notifyDataSetChanged has been called since the last layout, getAdapterPosition returns RecyclerView.NO_POSITION, and the click should then do nothing. The video branch probably needs the same check, which I still have to look at. A test should insert an item above a bound image row without rebinding it, tap the row, and check that the preview or dismissal targets the tapped image. It should also check that a tap which arrives while the row is being removed does nothing.